The invite screen still uses the old fragment helper API, and now that the shared base fragment and adapter classes have been renamed it no longer fits them. The back button, the "activity ended" dialog buttons, the share popup and the empty-list check all call names that belong to the old API. The screen should keep working exactly as it does today with the current base classes, the same way the other fragments in the app are being moved over, so the project builds and the invite page behaves consistently.

InviteFragment goes through a pageHost object to leave the page. The back button calls prepareClose and then close, and both buttons of the activity-ended dialog call close. The share popup is anchored with getContentView(), and the choice between the friend list and the empty text depends on friendsAdapter.getUserCount(). The sibling fragments are moving to a navigator field with cleanUp and popFragment, to getRootView() as the popup anchor, and to standard RecyclerView names. WebViewFragment, for example, now calls navigator.cleanUp() followed by navigator.popFragment().

My plan is a mechanical rename that keeps the current behavior. prepareClose maps to cleanUp and close maps to popFragment. On the back button I keep the order: cleanUp first, then popFragment. I'm also updating the comment there, since cleanUp probably hides the keyboard, though I still need to confirm that in BaseFragment.

Two spots need more care. First, getItemCount replaces getUserCount, and they only mean the same thing if the adapter has no header or footer rows. If it does, the empty state would never show. I need to check the friends adapter before relying on the `> 0` test. Second, the dialog handlers do dismiss and pop in different orders. I'm leaving that as it is.

getRootView() should give the same bottom-centred placement that getContentView() gave. Tests should cover:
- with zero invited users, the recycler and the receive-all button are hidden and the empty text is shown;
- the back button pops the fragment;
- both dialog buttons leave the page;
- the share sheet opens at the bottom of the window.